When a dismissable BasicDialogFragment is closed by pressing one of its buttons, the target fragment gets two callbacks: the button's own callback, then onCancelButtonClicked from the dismissal. Callers therefore think the user both confirmed and cancelled. A button press should report only that button. Dismissing the dialog any other way, such as back or an outside tap, should still report a cancel.

Today every button handler calls its callback on the target (onPositiveButtonClicked, onNegativeButtonClicked or onCancelButtonClicked) and then calls dismiss(). That dismissal reaches onDismiss. When the `dismiss` flag is set and a callback is present, onDismiss calls onCancelButtonClicked. The doc comment says outright that the button callback is followed by a cancel. For the neutral button this means onCancelButtonClicked fires twice. For positive or negative it means a cancel arrives right after a confirm. Non-dismissable dialogs are fine because onDismiss skips them.

The fix that fits this code is a second field, buttonClicked. Each handler sets it after calling its callback and before dismiss(), and onDismiss reports a cancel only when `dismiss && !buttonClicked`. I keep the dismissal path in onDismiss because it is the one place that catches back presses and outside taps. Dropping the dismiss() calls from the handlers would not help, since the builder probably dismisses the dialog after a click anyway.

One edge case: a handler sets the flag only when callback is non-null. With no callback, a later onDismiss does nothing anyway, so that does not matter. The doc comment needs rewording to match. Tests should check three things: each button yields exactly one callback on a dismissable dialog, a plain dismissal still yields onCancelButtonClicked, and non-dismissable dialogs behave as before.